CardInputArgFactory, which supplies the String argument from a LoanCardInputFragment, is typed against the unclear names kfb and y8q. It should use the standard Dagger factory and javax.inject provider types, like its sibling factories, so the DI graph reads and type-checks consistently.

Today CardInputArgFactory implements kfb and keeps its dependency as a y8q field. The constructor and the static create method both take a y8q, so the factory's contract is only readable through these unclear names. Many sibling factories, such as AnalyticsFactory, SourceProvider and ServiceFactory23, are moving to dagger.internal.Factory and javax.inject.Provider. This class should follow the same pattern so that it is interchangeable with them when the component wires it up.

I'll import Factory and Provider, and retype the implemented interface, the public field, the constructor parameter and create's parameter. I'll keep the field name, the public visibility and the create-delegates-to-constructor shape as they are. That way only the types change. The rest of the class, probably a get method that reads the fragment's argument, still needs a look, so that its calls on provider match Provider.get() and its override matches Factory. Call sites that pass a y8q need checking too. A compile of the component graph, plus a check that get still returns the fragment's String argument, pins this down.